After login, the app's config call saves the track, variant and Android id, but the full configuration it returns is never stored. Reading the stored app configs therefore always yields an empty string. The configuration from the config call should be persisted so later code can read it.

In LoginManager, the config call's success path writes dataModel.track, dataModel.variant and the Android id into AppPrefs before invoking successful, so callers can read them inside that callback. AppPrefs already exposes getAppConfigs, reading KEY_APP_CONFIGS with an empty-string default. Nothing ever writes that key, so the getter has nothing to return. I'll add a saveAppConfigs setter in AppPrefs that mirrors the other string setters. I'll update the AppPrefs doc comment to list configuration among the stored values.

On the login side I'll serialize the whole dataModel with Gson and save it next to the track, before successful is invoked, so the callback sees it like the other values. Storing one JSON string fits the existing string-based store. It also avoids adding a key per field. Gson needs importing, and the project probably already depends on it, but that needs checking. A test should pin down that after a successful config call, getAppConfigs returns JSON that parses back to the same model. It should also confirm the value is already stored when successful runs.